The category drawer fragment, which lets the user pick one child under a category, still depends on helper classes whose method names say nothing: one-letter calls for click streams, null checks and "not initialised" errors, an adapter field called `a_5`, and a selection listener that neither the adapter nor the other dialogs use. Reading or changing this screen means guessing what each call does. It should use the same RxBinding click handling, Kotlin runtime checks and selection-listener type as the rest of the app, with readable names. Behaviour must not change: confirm taps are still throttled, only one child stays selected, and the chosen id is stored.

Today the fragment gets `categoryId` from the bundle and guards it with `Intrinsics.c`. It builds a `SortDrawAdapter` and hooks up the cancel and confirm buttons. Confirm goes through `ViewClicks.clicks(...).g(1000L, TimeUnit.MILLISECONDS).d(...)`. Every access to `this.adapter` except the `setAdapter` call is preceded by a null test that calls `Intrinsics.l("mAdapter")` and then `throw null`. The selection callback is an anonymous `SelectListener` with `onSelect(groupPosition, childPosition)`. It reads group rows through the adapter's `a_5` field, clears the old child's select flag, sets the new one, notifies the affected rows and saves the child id as a string in `selectedId`. The logic holds together. The problem is that `c`, `l`, `g`, `d` and `a_5` are unclear, so nobody can tell what they do without reading the helpers.

The comment beside the confirm button says repeated taps within one second are ignored. That only works if `g` is a first-event throttle and `d` subscribes the consumer. So I mean to call `RxView.clicks(...)`, `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and `subscribe(...)` directly, with the same interval and the same `AdapterItemClickListener`. The history, seek-detail and confirm-pay screens are moving the same way, so using the library calls keeps every screen in the same style. Keeping the `ViewClicks` wrapper and only renaming its methods would leave one more layer to maintain, with no gain.

For the runtime checks I plan to import `kotlin.jvm.internal.Intrinsics` in place of `runtime.Intrinsics`. `c` becomes `checkNotNull` and `l` becomes `throwUninitializedPropertyAccessException`. I keep the `"mAdapter"` argument and the `throw null` after each call, so control flow and error text stay as they are. Each `a_5.get(groupPosition)` becomes `getData().get(groupPosition)`. I probably need to check that `getData()` on `BaseQuickAdapter` returns the same backing list the old field pointed to. If it doesn't, the select flags would land on a copy and `notifyItemChanged` would redraw stale rows. I am leaving the single `getItem(previousGroup)` read as it is, because it already uses a readable name.

For the listener I plan to implement `SelectFindItemListener.callOne(int, int)` in place of `SelectListener.onSelect`, since that is the interface in `com.evmetix.oil.register.dialog` that the other dialogs use. The body keeps its three parts: the first pick, switching to a new pick, and the shared ending that saves `selectedId`. What I still need to check is that `SortDrawAdapter.selectClassListener` is declared with this type. I also need to check that the adapter calls `callOne` with group then child, in that order. If the order were swapped, the code would still compile and the wrong row would be marked.

Outside this file, `AdapterItemClickListener` has to be something `subscribe` accepts, probably an RxJava `Consumer` of the click event. `ViewClickDispatcher` on the cancel button is a plain `OnClickListener` and does not change. The remaining users of `ViewClicks`, `runtime.Intrinsics` and `listener.SelectListener` should move too, so the helpers can be deleted once nothing imports them.

A test should check that two taps on `sureText` less than a second apart trigger confirm once, and that a tap after the interval triggers it again. A second check: pick a child, then pick one in another group. The first child should have select flag 0, the second should have 1, both group rows should be notified, and `selectedId` should equal the second child's id. Picking twice in the same group should leave exactly one child marked. If the adapter field is missing, the error should still name `mAdapter`.